When a user reports content, the report type travels in the request under the form field "age", which is not where the report endpoint expects it. Reports should carry their type in the "p1" field so they are recorded under the right category.

The reportUserPictures method in MutterApi is a form-encoded POST. Its second parameter is annotated @Field("age") and declared as an int named age. The content-report path through PersonalPicListModel.submitPicsFull seems to pass the report type into that slot. So the value goes out as "age=…", and the receiving side probably never treats it as a report type. Only the @Field name reaches the wire, so I just need to change that annotation to "p1". I am also renaming the Java parameter to p1, so the declaration stops suggesting this is an age. The type stays int and the position stays the same. Callers pass arguments by position, so they need no edits, though I still want to check that submitPicsFull really feeds the report type into that slot.

The test should go through the model, not the interface. It calls submitPicsFull with a report type of 20 against a local server and URL-decodes the captured body. It then asserts the body contains "p1=20&". The trailing ampersand pins the whole value, since the p1 field comes before uid, and it rules out a match on a longer number like 200.